On the community main screen, the hot tab's first load looks right, but load more and pull-to-refresh go wrong. The follow-up requests drop the tab's type, so they bring back a different list. Load more also asks for page one again, so topics repeat. Paging and refreshing should stay on the same list the first load showed and move on to the next page.

In CommunityMainPresenter, getPageInfo sets mPage to 0 and then zips getListObservable(mPage + 1, pageSize) with the hot groups. The parameter named pageSize is really the list type, and it goes straight through as the third argument of getTopicList. The hot tab's load more and refresh go through getList(boolean), which passes 0 there, so those requests lose the type. Nothing here advances mPage after the first page arrives, so the next load more asks for page 1 again. I will keep the type in mPageType when getPageInfo runs. getListObservable will use it whenever it is called with 0. If getPageInfo itself is called with 0, nothing changes from today.

For the page count, mPage is protected in RefreshListPresenter's package, so MainPageCallback cannot touch it. I will add a package-private nextPage() that it calls once the first page is counted. Wiring that call into MainPageCallback is still to do, and I need to check it lives in the same package. NewsDetailPresenter has the same gap after its first page of comments arrives, so it gets an mPage++ in onNext too. A test should pin that after getPageInfo with the hot type, a following getList(false) asks getTopicList for page 2 with that same type and mGroupId.